Several Robolectric tests (game record, record list, machine home, Halloween and push game) each repeat the same inline code to cache the stub server's seed config, the way the app's start does. Each test needs that cached config for its show_* flags, rank strip or hero-record switch. The duplication is noisy and can drift between tests. We want one shared way to do this step.

Right now each of those tests locks `server.getState()` and calls `new ConfigModelImpl().saveConfigInfo(new Gson().fromJson(server.getState().seed.get("config"), ConfigInfoBean.class))`. Because of that, every test file imports Gson, ConfigModelImpl and ConfigInfoBean, mostly just for this one line. AppTestSupport already holds shared steps like server setup and saving the seed user's log-in. The config caching belongs there next to them as a static `cacheConfig(StubServer)`.

The helper takes the state lock itself. That way MachineFragmentTest can drop its own synchronized block. The callers that already hold the lock for other seed edits can keep their blocks. Java monitors are reentrant, so locking again inside is harmless. Once the helper exists, each test drops the imports it no longer uses. PushGameActivityTest still saves the act config inline, so it keeps Gson and ConfigModelImpl and loses only ConfigInfoBean. Behaviour should not change, so the existing tests passing unchanged is the check that the helper caches the same config as before.